Every link tapped inside the in-app game web view opens inside that same view, including links to other sites and non-web schemes. Links to the same site as the page the activity was opened with should stay in-app. Anything else should open in whatever external app handles it, so that outside pages and special links work properly.

Right now the WebViewClient's shouldOverrideUrlLoading loads every requested url into mServiceWebview and returns true. So an external site ends up running inside the game container. A link the web view cannot render, such as a custom scheme, fails there too. The url the activity was opened for is already stored in the activity's url field. I can compare the requested url's host against that url's host case-insensitively and keep loading in-view only on a match. Everything else goes out through an ACTION_VIEW intent. I still return true in both branches so the web view never does its own navigation.

Edge cases matter here. Schemes like mailto or tel parse to a null host, so I check for null before comparing. Those urls fall through to the intent. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and simply ignore the tap rather than crash. That needs a new import.

A test should pin down three cases:
- a same-host link stays in the view
- a different-host link fires an external intent
- a link with no handler does nothing and does not crash